The public key that LotteryDetailsActivity uses for the draw-number ("qi") extra has a name saying it holds an int, yet the value is a String. Its class comment even warns about the mismatch. Callers building intents, and anyone reading the code, are easily misled about what type to put or read. The key's name should state the real type so the warning is no longer needed. Existing intents must still resolve to the same extra.

Today the activity exposes LOTTERY_DETAILS_ACTIVITY_INT_QI. It reads qi with getStringExtra, and the class comment apologises that the key "carries a String despite its INT name". The title key already uses a STRING prefix and the type key an INT prefix, so the qi key is the odd one out. Because the constant is public, three callers use it by name: TrendAndLotteryAdapter, MouldFragment and LotteryHistoryAdapter each call putExtra with it. I am renaming the Java constant to LOTTERY_DETAILS_ACTIVITY_STRING_QI and updating those three call sites to match. I am also trimming the warning from the class comment.

I am deliberately keeping the underlying string value "lottery_details_activity_int_qi" as it is. Changing it would gain nothing at runtime. It would also risk breaking any sender still using the literal or an old constant, such as a pending intent or another module, and I would still need to check for those. Since only the identifier changes, the extras bundle is keyed exactly as before. The required-field check stays the same: an empty qi still triggers the toast and finish. A test should confirm that an intent built with the renamed constant and a String qi passes validation and opens the screen, and that a missing qi still ends the activity.